The HMAC-related constructor parameters of TransactionServiceFactory are typed as HmacComponentProvider, but files across the project import that name from different packages (provider, providers, app.inject, app.security, crypto). The code should use one consistent injected type, Dagger's Lazy, so these factories and their generated counterparts agree and build together.

Right now this factory imports provider.HmacComponentProvider and types both generatorComponent and serviceConfigRepo with it. Other classes in the same HMAC/service-building chain, such as ServiceFactory and ComponentFactory, import the same simple name from other packages, and the generated Java factories refer to it too. They probably cannot all refer to one type, so the wiring does not line up. What these dependencies really are is Dagger Lazy handles: ComponentFactory already builds its hmacProvider by wrapping a component provider through a dagger.internal helper.

I import dagger.Lazy under the alias HmacComponentProvider rather than renaming every use. That keeps the field names and the rest of the file as they are, and it matches how the sibling Kotlin files are being changed. Lazy is generic, so each declaration now needs a type argument. I use a star projection, HmacComponentProvider<*>, because the element type is unclear here and the generated Java factories use raw Lazy. One catch is that get() on a star-projected Lazy returns Any?, so any place in this class that reads these values still needs a look and may need a cast. A test should build TransactionServiceFactory from two distinct Lazy instances and check that each one reaches its intended interceptor.